The UI tests build each new screen on its own and fake "back" by pausing and resuming the list screen. The screen underneath is never paused, stopped or restarted as Android would do it. Lifecycle-driven behaviour, such as refreshing on restart or finishing on Back, goes untested. Tests should move between screens with a real lifecycle.

The helper `Ui.next` currently checks that `from` started the expected class. It then builds that screen directly with `Robolectric.buildActivity(cls, i).setup().visible()` and idles. `Ui.back` just calls `pause().resume()` on the list controller. So the screen on top is never stopped under the new one, a finished screen is never destroyed, and the list never goes through `restart`. Code that reacts in `onStop` or `onRestart`, or that only works if a screen really finishes on Back, can pass by accident. The shared test base is getting a stack of controllers with `open(Intent)` and `back()`, so I'll route `next` through `AppTestSupport.open(i)` and keep its two assertions. `open` throws `ClassNotFoundException`, so `next` has to declare it.

`Ui.back` goes away. Its callers probably need to move to `AppTestSupport.back()`, which I still need to check. That call fails if the top screen stays open after Back, and the tests should pin down exactly that. Idling is now done inside `open`, so `next` no longer needs to call `idle()` itself.